The report history screen breaks when a saved report has only one coordinate, or a row with too few fields. Such reports should still appear in the list, just without a map marker, so one incomplete report cannot spoil the whole history.

Today the marker is added when either latitude or longitude is nonempty. That puts a report with just one coordinate into the branch that builds a LatLng through Double.valueOf. Parsing the empty string there throws, and the screen fails instead of listing the report. The fix is to require both coordinates before building the marker, so that the list entry and the reportsByNetwork averages are still kept. The row-length guard in the reader loop also checks fewer than 3 fields. The parse probably reads a fourth field further on, so the guard should be fewer than 4. It still stops reading with break, as it does now.

A test should save a report with a latitude and an empty longitude next to normal ones. It should check that the list count includes this report and that no marker is drawn for it. The newest-first order should stay as it is.